The case-insensitive ordering of CharArraySequence is inconsistent. For example "a" sorts after "B" while "A" sorts before "B", even though "a" and "A" compare as equal. Sorting or keying on this order breaks. Mixed-case text should order consistently while ignoring case.

Right now the comparison loop treats two characters as matching if they are identical, equal after toUpperCase, or equal after toLowerCase. On a mismatch it returns c1 - c2, the raw unfolded difference. So the decision to match ignores case, but the sign of the result does not. Take 'B' against 'a': they do not match, and 'a' - 'B' is positive, so 'a' sorts after 'B'. But 'A' sorts before 'B', and 'a' equals 'A'. That breaks transitivity, which any sort or ordered map relies on.

I'll fold each character once, upper-casing and then lower-casing it. The same folded values decide whether the characters match and give the difference that is returned. Keeping the three-way test and only changing the return value would still leave the match test and the returned difference built from different values.

The shared-prefix rule, returning m_length - length, stays the same. The comment still says equals is case-sensitive; I should check that equals really is.

Tests should pin down a consistent order for "a", "A" and "B", and that "abc" equals "ABC" under this ordering. They should also cover that a shorter prefix sorts first, and include at least one character whose upper-then-lower fold differs from plain lower-casing.